The app's shared ad listener class has an unclear name, ce0, which says nothing about what it does. It serves both the banner in StartupActivity and the native ad in NativeAdHelper. It should get a descriptive name so readers of the ad code can follow it. Behaviour must stay exactly the same.

The listener class extends AdListener and holds a kind and a target. Its comment says kind 1 serves a StartupActivity banner: a banner that loads hides the house ad, and one that fails shows it instead. Kind 2 serves a NativeAdHelper's native ad. StartupActivity builds it twice. It passes new ce0(1, this) to adView.setAdListener, and new ce0(2, nah) to loaderBuilder.withAdListener. The name ce0 hides all of this, so anyone reading the banner or native ad setup has to open the class to learn what it does. I want to rename the class, its constructor, and the import to AdLoadListener. I will keep the kind/target constructor unchanged. Splitting it into two listener classes would be cleaner, but that changes structure, and this task is only about naming.

The import in StartupActivity and both construction sites have to move together. The NativeAdHelper Javadoc also mentions "ce0 kind 2" and should read AdLoadListener. Any other references to ce0 across the project still need a search. This is a pure rename, so the check is that it compiles and the existing banner and native ad flows behave as before.